Validators and handlers in the payment code still extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 through invoke. The rest of the project now uses its own function base and interface, so these classes no longer fit. Move PurchaseIdValidator onto the project's types, keeping its behaviour.

PurchaseIdValidator extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its overridden invoke casts the argument to MobilePhone and calls getClass on it, so a null input fails early. It then passes the phone through only when its purchase id matches the stored purchaseId, and reports failures through the PurchaseFlow reporter. Sibling classes such as SbpBindingValidator, PurchaseResultMapper and ContinuationResumer are moving to u5.j_2 and t5.l_2, whose single method is i. ComposedObservable now accepts an l_2 and casts it to j_2. So a Function1 here would no longer line up with its callers, and any caller that still calls invoke probably also needs a look.

I considered keeping invoke as a bridge. I will not, because every sibling simply renames the method to i, and a leftover invoke would only hide stale call sites. The fix is to change the superclass, the interface and the method name, and leave the body alone. This validator returns its value rather than Unit, so the return-value swap that other handlers need does not apply. A test should pin down three things through i. A matching MobilePhone comes back unchanged. A mismatch raises RuStorePaymentException. A null input fails before the id check.